On the screen listing who supported or did not support a comment, the combined supporter/non-supporter list is reset every time a page of data arrives, so later pages lose earlier entries. The screen also doesn't know the total number of grid slots, so loading more can't tell when everything is shown. Only a pull-to-refresh should start the list over.

Right now setData clears supportArrayList right after setting yes_count and no_count, then fills it by pairing entries from getLikeInfo().getSupport() and getNonsupport() and hands it to gridAdapter.addAll. Because the clear happens on every response, any follow-up page throws away what was built before, even though the adapter keeps growing. The list should only start over when the user pulls to refresh. So I move the clear into the handler's case 1 branch, next to gridAdapter.clear() and before getData(). I also need to check that pushing the accumulated list into gridAdapter with addAll on a later page does not add duplicate cells, and adjust the adapter feed if it does.

I also set like_num in setData to twice the larger of the support and nonsupport counts. That is parsed with Integer.parseInt from the number strings, which are presumably always numeric, but an empty value would throw. The doubling probably matches a two-column yes/no layout where the longer side sets the row count. The load-more code probably compares against like_num and still needs a look. A test should pin down that a second page keeps the first page's items and a refresh empties them.